When the CPG configuration wizard finishes, it drops any row size the user picked. The new CPG comes out with the system default. The wizard should create the CPG with the chosen row size, as it already does for set size, step size and availability, so users get the layout they configured.

Right now the create path in SmCpgConfigWizardResultProducer copies avail, set size, step size and preferred chunklets from the cpgObject into the setting. For each one it keeps the value only when it is non-null and not the default. Row size is the exception: it is always set to null. A comment says create never sends a row size and that only editCpgSetting passes one, when it has changed. So a non-default row size chosen in the wizard is silently lost on create. I'll handle row size the same way as its siblings. A null or default value still maps to null, which leaves the system default in place. Only a real choice gets sent. I'm not going to special-case row size any further. That would keep it out of step with the other settings, and the old comment goes away.

I should still check that the create request downstream accepts a row size and passes it through; I expect it does, since edit already sends one. For the test, I'll pick a non-default row size from getLdSettings(...).getRowSize(). I'll run the wizard's finish with a TPDCreateCpg that carries that value, wait for the new CPG to appear, and assert that its getSDLdSettings().getRowSize() equals the chosen value's getActual().